The Azan voice (moathen) picker's list adapter carries state that nothing uses. There is a shared "downloaded" flag that every row bind and every finished download overwrites, a saved reference to a row view, and a leftover selected-position field. None of it affects what the list shows, but it suggests that per-row download status is tracked when it is not, which misleads anyone changing the download or preview behaviour. Please drop this dead state and keep the comments accurate. The icons, radio selection and playback must behave exactly as they do now.

The adapter holds several fields that are written but never read. `isDownloaded` is one boolean for the whole adapter. `onBindViewHolder` sets it to false or true, depending on whether the row's mp3 exists under the DralaNex/Azan folder or the row is position 0. The `onComplete` receiver sets it to true before calling `updateView`. Because it is a single field, it only ever reflects the last row bound or the last broadcast, so it never meant "this item is downloaded". The icon is already decided directly from the file check. `myView` is assigned in every `ViewHolder` constructor, so it just ends up pointing at whichever holder was created last. `lastPositionSelect` starts at -1 and has no other use I can find in the adapter. `myViewDownload` stays, because the completion path uses it to turn the last tapped download icon into a play icon.

I'm deleting these outright rather than turning `isDownloaded` into real per-position state. Nothing consumes that information, and the file check at bind time is the real source of truth. Keeping a second copy would only let the two drift apart. The constructor comment said a finished download "marks the item downloaded", so I'm trimming it to describe only the icon swap, which is what actually happens.

Before removing them, I'll search the rest of the project to make sure nothing outside this class reads these fields. They are private, so that should be quick. Afterwards, a check should confirm three things. Rows without a downloaded file still show the download icon, while position 0 and rows whose file exists show the play icon. A completed download still swaps the tapped icon, with the receiver still registered once. Radio selection still follows `lastCheckedPos` when holders are recycled.